Each time the web page sends its callback name through the DeviceInfoBridge, the activity registers a new listener with JunkManager and never unregisters any of them. The listeners pile up, so every junk result is dispatched to the page once per message received. They also stay registered after the activity is destroyed, which keeps it reachable. The activity should hold at most one JunkManager listener at a time, and that listener should go away when the activity is destroyed.

Right now, onMessage in the DeviceInfoBridge callback stores the callback name with setJsCallbackName and then calls JunkManager.getInstance().addListener with a fresh lambda that calls dispatchResult. Nothing keeps a reference to that lambda, so it can never be removed. Each extra message from the page adds another listener, and onDestroy only unobserves LoadingStateHolder and clears mainHandler. The JunkManager singleton therefore holds lambdas that capture BaseWebViewActivity.this after the activity dies.

My fix is to keep the current listener in a field, junkListener, typed as CheckInData. That is probably the listener interface JunkManager.addListener expects, and I still need to check that. On each message I remove the old listener, build a new one and add it. In onDestroy I remove it next to the LoadingStateHolder unobserve call. Another option is to register once and skip it on later messages, and the registered field suggests that. I replace the listener instead, because it is a simple swap and it does not depend on what that flag means elsewhere. dispatchResult reads the callback name from the activity anyway, so the newest name is used either way. One edge case is that removeListener gets null if no message ever arrived, or on the first message. I need to confirm that JunkManager tolerates a null argument. A test should send several messages and check that exactly one listener is registered and that one result gives one dispatch. It should also check that no listener is left after onDestroy.